The app-list loader is harder to read than it needs to be. It builds the request URL with a verbose builder chain and an explicit cast, and it stores the parsed list in a throwaway local before returning it. Tidy this without changing how it behaves.

In AppListLoader, the background task builds the URL from System.getProperty("promo.host", APP_LIST_HOST) by creating a StringBuilder, appending urls[0] cast to String, and calling toString(). Plain string concatenation with urls[0] produces the same text without the cast, because concatenation calls the element's string form. That holds as long as urls[0] really is a String, which the old cast assumed anyway. One small difference: if urls[0] is not a String, the old code threw a ClassCastException, and now it just concatenates. A null element would also give "null" instead of the builder's behaviour, which probably matches.

After sax.parse, handler.apps can be returned directly instead of going through the local ArrayList<AppInfo> apps. The try/catch and finally around it stay as they are. I'm not adding any new behaviour, so a test only needs to confirm that the URL still takes the promo.host override or falls back to APP_LIST_HOST, and that the parsed list still comes back.